TapHandler stores and accepts its coroutine scope as the project-local `coroutines.LaunchScope` type. Neighbouring handlers and actions are moving their scope fields and parameters onto the standard kotlinx.coroutines `CoroutineScope`. Callers such as ArticleContent will hold a `CoroutineScope`, so they can no longer hand it to TapHandler without a mismatch. I want TapHandler's stored scope and both of its constructors to use the standard coroutine scope type, so scopes pass through the composable chain under one type. The constructor argument order and the behaviour per kind must stay as they are.

TapHandler is a PointerInputEventHandler with two constructors that are told apart by the `kind` field. Kind 0 takes a ScrollStateHolder first and then the scope. Kind 1 takes the scope first and receives a MutableStateValue as its last argument. Both write the scope into the public final `scope` field, which is currently typed as `coroutines.LaunchScope`. The doc comments warn that `invoke` forwards fields in constructor-parameter order, so I should not touch parameter positions. Only the declared type of the scope changes.

The need comes from the callers. ArticleContent holds the scope that it passes into handlers like this one. Its field, its constructor parameter and its local in the body are moving from `LaunchScope` to `kotlinx.coroutines.CoroutineScope`. PointerInputHandler, SaveCategoryAction, CategoryDialogContent and SaveTasbihAction are moving their scopes from `m6.x_2` to the same type. If TapHandler kept `LaunchScope`, ArticleContent would be passing a `CoroutineScope` where a `LaunchScope` is expected. That compiles only if the types happen to line up, and otherwise it breaks. Retyping the field and both constructor parameters keeps the chain on a single type.

One alternative is to keep `LaunchScope` here and convert or cast at the call site. That adds casts that could fail at runtime and leaves two names for one concept. Another is to make `LaunchScope` an alias or subtype of `CoroutineScope`. That still leaves TapHandler advertising a nonstandard type. The other files are switching straight to the standard type, so I'll do the same. I'll write it fully qualified, `kotlinx.coroutines.CoroutineScope`, to match the qualified style this file already uses for its other types.

Next I need to check whatever `invoke` does with `this.scope`. That is probably forwarding it into a suspend block or a nested lambda similar to TimedCountSync in PointerInputHandler. Whatever receives it must also accept `CoroutineScope`, and any place that calls `launch` on it needs to resolve to the standard extension. I also need to check the other remaining constructors of TapHandler, for kinds I haven't looked at yet, in case they take the scope too. Any remaining references to `coroutines.LaunchScope` across the project probably need the same treatment, and the `LaunchScope` type may become dead once nothing refers to it.

For tests, the essential check is that the project compiles with ArticleContent passing its `CoroutineScope` into both TapHandler constructors. Beyond that, a test should build a TapHandler of each kind with a test `CoroutineScope` and confirm that `kind` is 0 or 1 respectively. It should confirm that `scope` is the same instance that was passed in. It should also confirm that the other fields, such as `textState` and `title`, still land where they did before, because the ordering caveat in the comments makes silent swaps the main risk.